In the historical score list, the batch column shows the raw batch ID code instead of a readable batch name. Users can't tell which admission batch a row belongs to. The column should show the human-readable batch name.

Right now the adapter's getView binds holder.tvBatch directly to model.batchId. The other columns (avgScore, lowestScore, highestScore, year) are display-ready strings, but batchId is an identifier. That is why the list shows codes instead of labels. The project already has a SettingValue bean in com.syritec.kaonaer.bean that can map admission batch IDs to names through getAdmitbatchesName. I'll call that when binding the text, rather than hardcoding a mapping in this adapter or changing HisScoreModel. That keeps the lookup in one shared place, and other screens probably use it the same way.

I still need to check how getAdmitbatchesName handles an ID it doesn't recognise or a null batchId. Ideally it falls back to something sensible rather than returning null or an empty string. It also depends on the settings data being loaded before this list renders. A test should bind a model with a known batch ID and assert that tvBatch shows the matching name. It should also cover an unknown ID.